Call sites across the UI reach for the fill-max-size modifier through the opaque reference `androidx.compose.foundation.layout.b.c`. Nobody can tell what it means without chasing it down. We want these references to read by intent, so layouts like the icon surface here are easier to review and maintain. Behaviour must stay exactly the same.

In `ComposableIconContent`, the surface's modifier comes from `ModifierUtils.resolveModifier(composerImpl, androidx.compose.foundation.layout.b.c)`. That field name says nothing about what it does. The same reference shows up in many composables: camera debug, the bottom sheet, image placeholders, empty-content layouts, the device scanner and the labs screen. Elsewhere, `b.k(modifier, size)` is used to set a size. I'm routing all of these through a readable holder, `Sizes.fillMaxSize` and `Sizes.size`. The labs screen's `b.c(modifier, 1.0f)` becomes the standard `fillMaxWidth` extension.

The change is a rename at each call site only, so every other argument stays untouched. That includes the lambda keys, the color token, and the flag masks `805306416` and `444`. I'm assuming `Sizes.fillMaxSize` resolves to the same modifier instance that `b.c` did; I still need to confirm that against the holder's definition. The unshown call sites need the same swap so that no stray `b.c` remains. A render or screenshot test should confirm that the icon surface still fills its parent.